When several checkouts of the project build and run their tests at the same time on one machine, their stub servers all try to bind the fixed port 8765. Whichever starts second fails, and its tests break for reasons unrelated to the code. Test runs from different checkouts on the same machine should wait their turn for the port instead of colliding, and go on once it is free.

Right now `StubServerRule.before()` picks the seed file and calls `StubServer.start(PORT, seed)` straight away. `after()` calls `server.stop()`. Nothing coordinates separate JVMs, so a second build's rule tries the port while the first still holds it. A port can't be shared, so I want to serialize access. The simplest cross-JVM mutex is an OS file lock on a well-known file in `java.io.tmpdir`. I'm making it a public static helper so other tests that bind 8765 can use the same lock, and they probably should be checked for that. Retrying the bind in a loop would also work, but it busy-waits and would still race with non-rule users of the port. A blocking `FileChannel.lock()` just waits.

The lock has to be released on every path. If `StubServer.start` throws `IOException`, I close the channel before rethrowing, or the other JVMs hang. In `after()` I stop the server first and then close the channel. Closing the channel frees the lock, and I wrap any `IOException` because `after()` can't throw checked exceptions. The lock guards across processes only: inside one JVM, a second `lock()` on the same file throws `OverlappingFileLockException` instead of waiting. Rules that overlap in one JVM would hit that, so that case needs a look. A test should show that a second process blocks until the first rule's `after()` runs, and that a failed start still releases the lock.